The base API interface offers only the older transport methods, which take a converter and a generic request callback. The newer services, such as account, friend pairing and messages, need one shared way to post a form with an encrypted data field and get a simple success/code/message reply. Today they have no common contract for this, and the callback import points at an outdated package.

BaseApi today declares get, post, postForm and delete overloads. Each takes a Converter<ResponseBody, T> and a RequestCallback<T>, and that callback is imported from the bare callback package. The library now lives under com.github.jalvovia.callback, so the import has to follow. GeneralApiImpl, FriendPairApiImpl and MessageApiImpl will extend BaseApiImpl. They post everything through one form-with-encrypted-data path and report through SimpleRespCallback. That method belongs on the interface so callers and ApiImpl can delegate to it in the same way as the existing transports.

I keep the signature loose: params is Any?, so a map, a single value, a list, an entity or null is sent as the form field data. The callback is nullable for fire-and-forget calls. failMsg supplies the message when no reply arrives. BaseApiImpl has to implement this method, and ApiImpl probably has to expose it too. A test should check that each kind of params, including null, ends up in the data field, and that failMsg reaches the callback when no reply comes.